In a story's rich post, tapping a link does the wrong thing in two cases. A plain web link whose URL does not contain "http://www", such as an https address or one without "www", is not opened in the browser. It is treated like an in-app student link instead. Tapping a link to a student whose account has been deleted shows "Account no longer exists", but after that the whole screen stops responding to touches. Web links should open in the browser. A link to a deleted account should show the message and leave the screen usable.

In LinkifiedTextViewRich's touch handling, the URL of the tapped span is checked with srcUrl.contains("http://www") and no comma. Only a URL that passes this check is handed to the span's own onClick. Anything else goes down the student path, which means an https link, or an http link without www, is taken for a student link. I plan to test for startsWith("http") instead, still requiring that there is no comma. That covers both schemes and keeps the braviren:// student links on their own path.

The freeze comes from the window touch-blocking flag, 16, which is set before the asynchronous fetchInBackground on the _User object. The existing comments say the callback must clear the flag on every path, and also admit that the failed-fetch branch and the empty-id case never do. I could add a clear in each branch, but that is fragile, and more branches will probably be added later. I will call getWindow().clearFlags(16) once, as the first statement in done(), before looking at e. The success branches probably clear it again later. That needs a look, but clearing it twice is harmless. I will also update the comment so it says the flag is cleared first, whatever the outcome.

The test in ViewStoryTest signs up a student, deletes them, and then posts a rich entry with two links: an https example link, and a braviren://viewstudent link pointing at the deleted id. A separate viewer then opens the story. Tapping the first line should start an ACTION_VIEW intent with exactly the https URL. Tapping the second line should eventually produce the "Account no longer exists" toast. Once the toast appears, the window's FLAG_NOT_TOUCHABLE bit must be zero, which pins down the unfrozen screen.